The media-player test MIDlet has no screen that reacts to key presses, so a user cannot start or stop SMAF playback from the keypad. Pressing FIRE should start playback when stopped and stop it when playing, with the screen showing the current action.

Today the MIDlet keeps a `form` flag and an `s_player` SmafPlayer. The existing callback, probably the player listener, resets `form` and `select` to 0 when the player's state is 1. Nothing turns keys into play or stop calls. I will add an inner Canvas subclass. Its `keyPressed` acts only when `getGameAction` returns FIRE. If `form` is 0, it sets `form` to 1 and calls `play()`. Otherwise it calls `stop()`. Either way it repaints. I leave resetting `form` to the existing state-1 handling rather than duplicating it in the key handler. Whether that callback runs reliably after `stop()` still needs a look, because if it does not, `form` stays 1. `paint` fills the screen and draws "start" or "stop" in white, depending on `form`.

The class needs the Graphics import. It must be an accessible inner class, because the test casts the current Displayable to it. Wherever the MIDlet sets up its display also needs a look, so this canvas is the one shown. The test should confirm that a non-FIRE key such as UP leaves the state at 1. It should then check that successive FIRE presses move the state 1 → 2 → 1 → 2.